The API task that loads a page of a user's messages is called PersonListTask. The name suggests it fetches a list of people, but it actually sends a PatMessageReq and returns a PatMessageRes. This misleads anyone reading the home screen or the message box code. The task class should be renamed to describe what it does. All callers should be updated so that behaviour stays the same.

Right now the home fragment keeps a PersonListTask in its patMessageReq field. It builds the task lazily with the fragment as context and fills a PatMessageReq with the login user id, page "1", user type "PAT" and message type "2". It then sets an anonymous PersonListTask.Callback that casts the result to PatMessageRes. MDocMsgBoxActivity does the same in loadMore, for the next page, but builds a new task on each call. The class comment already says it loads a page of the user's messages, so the only problem is the name. I am renaming the class and its constructor to PatMessageListTask. It stays in the nurse manager package and stays a BaseApi.

I am not adding a wrapper or a deprecated alias under the old name. Only these call sites use it, and a rename keeps the code base consistent. Here I change the import, the field type, the construction and the nested Callback reference. The request fields and the success handling stay as they are. The other caller also moves to the new name. A rename cannot pin behaviour, so the check is mostly that the project builds. A quick test of the home message load and of loadMore paging would confirm that requests still send the same parameters.